On the put-question screen, photo handling has three problems. First, deleting a photo from the photo wall never gives back a picker slot, so after a delete the user still can't pick as many photos as the wall allows. Returning from the preview screen also miscounts the slots left. Second, if the user posts more than once, compressed files from the earlier attempt can pile up with the new ones, and then the upload either never starts or sends the wrong files. Third, the uploaded image URLs are joined incorrectly for anything other than exactly two images. All three should behave correctly.

Right now maxPhotoCount tracks how many more photos the picker may return. The picker branch of onActivityResult subtracts the number of picked images. The preview branch also subtracts the size of the list the preview hands back, even though it then calls setData with that list, which replaces the wall. So after a preview the wall can shrink while maxPhotoCount keeps dropping. onClickDeleteNinePhotoItem only calls removeItem and never touches the counter. The existing comment even admits that deleting doesn't give back a slot.

The fix is to stop adjusting the counter incrementally wherever the wall is replaced or shrunk, and recompute it from the wall instead. After preview it becomes putQuestionImgSet.getMaxItemCount() minus the returned list size, because that list is now the whole wall. After a delete it becomes getMaxItemCount() minus the current getData().size(). I keep the decrement in the picker branch, since addMoreData appends and the decrement stays correct as long as the counter was right before. Recomputing everywhere would also work, but this is the smaller change.

compressWithLs adds each finished file to the shared files field and starts the upload when files.size() equals the wall size and isClickPhoto is set. The field is reset to a new list in the picker branch of onActivityResult. I still need to check whether other paths reset it before compression starts. If one doesn't, a second publish attempt appends onto old results and the equality check can miss or fire with stale files. I give each compression run its own local list, assign it to files so other code keeps seeing the current batch, and have the callback count and upload that local list only. A late callback from an earlier run then only touches its own list, not the new one.

The URL join currently puts a comma after the value whose key is "1" and no separator after the others. That only produces a clean comma-separated string when there are two images and key "1" comes first in iteration. With three images two values run together, and with one image there is a trailing comma. I replace that with a plain separator join: a comma before every value except the first. Order still follows the map's iteration order, as before. Whether the server expects a particular order probably needs a look, but I'm not changing that here.

Tests should cover these cases. Pick photos, delete one, and check the picker allows one more. Preview and unselect some, and check maxPhotoCount equals the maximum minus the returned count. Compress twice in a row, and check the upload gets only the second batch and fires when its count matches the wall. Join one, two and three URL entries, and check there is no trailing or missing comma.